Two problems with page element views need fixing. Comments of type 34 never get their comment index refreshed when the page's views are rebuilt, so their numbering can be wrong or stale; only type 31 comments are refreshed today. Type 32 objects also land off target after a drag, because their drop position is not where the user released them. Both should behave correctly.

When the element views are re-laid out, the loop over mObjectElements recomputes the comment index only for views whose getObjType() is 31. It casts them to CommentView and calls setCommentIndexInPage with getCommentIndexByObjId. Type 34 is also a comment view, so it skips this step and keeps whatever index it had. Widening the condition to include 34 is the least intrusive fix. I should check that every type 34 view really is a CommentView, since the cast would fail otherwise. I should also check that getCommentIndexByObjId counts type 34 entries, or the index it returns may still be wrong.

On drop, the code converts lastDragMovePt straight to logical coordinates with dev2Logic and compares it with mOriginPt to get the offset passed to updateObject. For a type 32 view the tracked point is probably its centre, while the stored position is probably its top-left corner. That would explain the shift. I plan to copy the point instead of changing lastDragMovePt in place, and for type 32 subtract half of getMeasuredWidth and getMeasuredHeight. A test should drag a type 32 object and check that it lands under the release point. It should also check that other types are unchanged, and that type 34 comments are numbered correctly after a relayout.